The store loader picks which request to send by comparing its loader id against bare numbers such as 14, 23, 2, 3, 4, 11, 15 and 16. A reader cannot tell which screen or request an id belongs to without tracing the callers, and nothing ties these numbers to the ids that callers actually start loaders with. The same numbers are scattered across many other loaders too. I want every branch to refer to the id by a readable, shared name, with request routing unchanged, so that ids stay consistent and are easy to find.

Today loadData in StoreLoader is a chain of if/else-if tests on mLoaderId against integer literals. 14 loads the default store, 23 the paged store list, 2 the bookable store list, 3 the technicians for the chosen projects, 4 a technician's on and off times, 11 card detail, 15 submits an order and 16 saves store information. The Chinese comments above each branch are the only hint of what a number means. The literals duplicate values that callers must pass when they start the loader. A typo or renumbering on either side would silently send the wrong request or return nothing.

The fix is to replace each literal with a named id from the shared loader-id holder, such as LoaderId.LOADER_DEFAULT_STORE_ORDER, LOADER_STORE_LIST, LOADER_STORE_ORDER, LOADER_TECHNICIAN_ORDER, LOADER_TIME_ORDER, LOADER_STORE_CARD_DETAIL, LOADER_SUBMIT_ORDER and LOADER_STORE_UP_PROJECT. I keep the if-chain as it is and do not turn it into a switch. A switch would also work if the constants are compile-time ints, but it changes the control-flow shape for no gain. I also rule out an enum, because the loader framework passes ids around as plain ints and every caller would have to convert.

The key constraint is that behaviour must not move. Each constant has to hold exactly the number it replaces, or a screen will start routing to a different branch. I still need to check the holder to confirm that each of these names maps to the old value. Some numbers are reused across loaders: 23 also drives the store branch in ExciteLoader, and 11 the card-detail branch in AgentLoader. Those should resolve to the same constant names, so a shared id keeps one meaning everywhere. Argument reading stays untouched, including the quirk that branches 11 and 16 read the store id as a String while the others read a long. The existing comment referring to "id 11" still makes sense, though it now points at a named constant.

The same substitution should be applied to the other loaders in one sweep, so that no file keeps a stray literal. That covers the store-project, search, tab, advert, bill, used-list, sign-up, third-party, AI-face and change-phone/name/password loaders. The places that start these loaders probably also pass literals. They deserve a look so that both ends use the same names, though that is not required for correctness as long as the values match.

A test should pin down that every constant used here equals its former literal. It should also check that starting StoreLoader with each id still reaches the same StoreSession call with the same arguments. Any id outside these branches should behave as it did before. The same value checks apply to the shared ids 11 and 23 in the other loaders.